The playlist screen, along with several other screens, looks up the progress bar tint through a separate color-id holder. It does not use the app's generated resource class. That holder is being retired, so these lookups need to resolve through the standard R color entries. The spinner should keep its current tint, and the code should still compile once the holder is gone.

In YtbListActivity, onCreate-style setup finds the progress bar through ResourceIds.progress_bar. It then tints its indeterminate drawable with getResources().getColor(ColorIds.progressBar) using PorterDuff.Mode.SRC_IN. That depends on ColorIds, a hand-kept class that mirrors color ids. It is being dropped across the project, and YouTubePopularVideosFragment, YoutubeChannelSearchActivity and the playlist and search fragments all move to R.color and R.dimen. So this file has to stop importing ColorIds. Otherwise it breaks the build as soon as the class is deleted.

The smallest fix is to import com.dalnolor.kidsvideoplayer.R and use R.color.progressBar, leaving the tint mode and the rest of the lookup alone. I'm keeping ResourceIds for the view ids here, since only the color holder is going away in this file. This relies on a progressBar color actually existing under R.color, which it probably does. I'll still confirm that the colors resource defines it before the holder is removed. A quick check that the activity builds and the spinner renders with the same tint as before covers it. Any other remaining ColorIds references elsewhere still need a look.